On the notices screen, the page that opens first should list its notices right away, without the user having to switch tabs. The tests only check a page's rows after a tab switch, and they read the rows from the whole window, so rows from a hidden page could make the check pass. Separately, when the web page requests the session profile through the bridge, the JSON handed back should contain only the profile data. It should not include an internal `currentEntity` field. Both problems show users broken or leaky screens, and the tests should catch them.

The notices test now taps the second tab and idles the main looper for a second. It then asserts that "平台公告" and "团队通知" appear as `android.R.id.text1` rows anywhere under the decor view. Nothing checks the page that is visible before the tap. The first page's loading is probably tied to a visibility callback that only fires on a switch, so that page could sit empty and the test would still pass. Because the search covers the whole window, rows from an offscreen page would also count. I want an assertion that is scoped to the page the user actually sees.

I'll add a small local helper. It takes the pager's `NoticesFragment` instances from `supportFragmentManager`, picks the single one whose `userVisibleHint` is true, and returns its view. Using `single` also fails loudly if more than one page claims to be visible. Before any tap, I idle the looper for a second and expect "订单提醒", "收益到账", "爆款推荐" on that page. After the tap, the existing expectation for the second page runs against the shown page instead of `root`. The badge check on `notice_number` and the tap on "平台公告" still use `root`. This needs the `NoticesFragment` import. The loading fix itself belongs in the fragment or its pager setup and still needs a look there.

In the bridge test, the `request` callback for `session/profile` already has to carry "cb1" and "ZX1001". I'll add an `assertFalse` that "currentEntity" never appears in `lastEvaluatedJavascript`. The serialized response probably picks up an internal property of the profile object, and the page should get only the data. Checking for the absent field pins this down without freezing the rest of the JSON's shape. This needs the `assertFalse` import.